Several classes call small in-house string helpers, such as CharReplacer, for character replacement and other string work that Kotlin's standard library already covers. Callers should use the standard string functions so that behaviour is consistent across the codebase and there are fewer one-off utilities to maintain.

ZipArchiver builds each zip entry name from the file's path relative to the directory, and it turns backslashes into forward slashes with CharReplacer.replace, since entry names always use '/'. The same pattern repeats in other places: LongSongsLoader flattens newlines in its selection string with CharReplacer, and other classes use TextOps, StringChecks, StringTrimming and StringUtils for isBlank, startsWith, trimEnd and the substring helpers. kotlin.text.StringsKt already has all of these, so I am moving every caller to it.

For ZipArchiver the standard call is StringsKt.replace(path, '\\', '/', false). The extra argument is ignoreCase, and it is passed as false, though '\\' and '/' have no case, so either value gives the same plain character swap. Probably the in-house helpers can be deleted once nothing imports them, but I still need to check for any remaining callers. A test should check that a relative path containing backslashes becomes a forward-slash entry name under the prefix, and that a path with no backslashes comes out unchanged.